The ReadAfterMe quiz screen crashes when a question has no speaking data attached, because it assumes that data is always present. Such questions should still display normally, with the audio play button simply hidden when there is nothing to play.

Right now ReadAfterMe decides whether the question_audio AudioPlayerButton is shown by calling questions.getQuizSpeaking().getAudioUrl() and checking it with TextUtils.isEmpty. The comment next to it claims getQuizSpeaking() must never be null. But quiz content apparently can arrive without that object. In that case the call throws a NullPointerException before the visibility is set at all. The data contract doesn't hold, so the view code has to cope with it.

The smallest fix is to treat a missing speaking object the same as an empty audio URL. I'll put a null check first in the same condition, so short-circuiting keeps getAudioUrl() from being reached, and the button gets View.GONE. When the object is present, the behaviour stays as it is today. I'll also rewrite the comment so it says the value may be null. A test should cover three cases. A null speaking object hides the button without crashing. An empty URL hides it. A non-empty URL makes it VISIBLE. Other places that read getQuizSpeaking() in this class probably need the same review.